Two spots in the UI utility class carry needless noise. In the emoji replacement, a temporary copy of the matched key exists only to read its length. The Meizu status-bar dark-mode code casts null to Object when it reads a static field. Remove this clutter and keep the behavior exactly as it is.

In the emoji replacement loop, when EmojiResources.emojiMap has a drawable for a key, the code copies key into key1. That copy's only use is the end offset of setSpan. Since key is never reassigned in that block, the alias adds nothing. I'll compute the span end from key.length() directly and drop key1. The span still runs from start to start plus the key's length, so the range doesn't change.

In the Meizu dark-mode branch, darkFlag.getInt((Object) null) reads a static field through reflection. Field.getInt takes a single Object parameter and isn't overloaded, so the cast is redundant and a bare null resolves to the same call. Neither edit touches the scaled bitmap size, the span flags, or the meizuFlags OR logic. No other callers need changes. A test, if written, should check that an emoji span still covers exactly the key's characters.